The list-screen classes carry vague, numbered or colliding names. BaseActivity2 says nothing about its role, and two unrelated adapters are both called QuestionAdapter. The results screen's base class and adapter should get distinct, descriptive names, so readers stop mixing them up with the exam screen's classes.

ResultsActivity extends BaseActivity2 and refreshes its list by building a new QuestionAdapter, passing the activity, config, android.R.layout.simple_list_item_1, the filtered list, isPortrait() and screenWidth. A failure only gets printed, and the old adapter stays in place. The trouble is naming. The exam screen also has a class called QuestionAdapter with a different constructor, and the "2" in BaseActivity2 hides that it is the base for list screens. I am renaming the base to BaseListActivity and the results adapter to ResultListAdapter. Renaming in place keeps behaviour identical. Merging or reorganizing the two adapters would change logic for no gain.

Everything else has to move together: TopicActivity, TestMenuActivity, the test-detail and exam activities, their adapters, and comments such as the one in LayoutIds. Nothing should change in how the constructors or the try/catch behave. The real check is that the project compiles with no leftover references to the old names. A quick smoke test should confirm the results list still filters and renders the same way.